Header cells written by our custom cell write handler come out with a bold font that is far too small, or that does not apply at all, instead of a normal 11-point bold font. The styled header should look right in every workbook format we produce.

Right now the handler builds its font with `new XSSFFont()` and calls `setFontHeight((short) 11)`. That has two problems. First, `setFontHeight` takes the size in twentieths of a point, so 11 gives a font of about half a point, not 11 points. Second, a font made with the constructor is never registered in the workbook's font table. When it is attached to a `CellStyle` that came from the workbook, it may not persist. It also ties the code to XSSF, which breaks for HSSF (.xls) output.

The fix is to ask the `workbook` already in scope for the font with `createFont()`, typed as the generic POI `Font` interface, and to set the size with `setFontHeightInPoints((short) 11)`. Bold stays as it is. This works for any workbook implementation and registers the font properly. I keep the variable name `hssfFont` even though it is unclear. I should check whether the `XSSFFont` import is still used elsewhere in the file, and drop it if not. A test should write a sheet in both xlsx and xls and assert that the header cell's font is bold with a height of 11 points.